LoginActivity still points at the old package names and accessor names for the service locator and the user data holder, and at the old WeChat login entry point. The rest of the app has moved to the new names, so this screen no longer matches them. It needs to use the new names so it keeps working: it should close itself when a user is already logged in, and it should start WeChat sign-in.

LoginActivity imports ServiceLocator from the services package and UserDataHolder from the userdata package. It reads the shared cache through UserDataHolder.store in two places: the onResume check that calls finish() when getUserInfo() is non-null, and initData, which assigns userDataCache. The WeChat button calls WeChatUtils.login(). Other screens already use the new names: UpdatePasswordActivity and UpdatePhoneActivity import network.ServiceLocator and app.db.UserDataHolder, the new SettingActivity imports app.db.UserDataHolder, all three use UserDataHolder.userDataCache, and SettingActivity calls WeChatUtils.startLogin(). This activity has to follow those names.

The fix is a rename. I switch both imports, replace store with userDataCache in both places, and call startLogin() in place of login(). The behaviour should stay the same. The onResume guard still ends the activity for a logged-in user, and initData still fetches IUserApiService through ServiceLocator.instance.getService. I should check that ServiceLocator in the network package still exposes the instance field, because the other screens use client.createApi. A test should confirm that a cached user closes the screen on resume, and that the WeChat button starts the login flow and logs the "ClickWeChatLogin" event.